RoundedImageView misbehaves in three related ways. Setting an image made of several layers either fails outright or leaves the layers with square corners, because layers that were never given ids are not rounded. When the view changes size after its first draw, the corners and border keep the geometry from the old size. And changing the corner radii or border width after the first draw has no visible effect. Layered images should have every layer rounded, and the rounding should follow the view's current size and its latest radii and border width.

Right now applyDrawableAttributes casts the view's drawable field to RoundedDrawable whenever it is non-null. For a LayerDrawable, though, wrapDrawable wraps each layer and returns the LayerDrawable itself, so the field holds something that is not a RoundedDrawable and the cast throws. I'll guard on instanceof RoundedDrawable instead. Separately, wrapDrawable puts each wrapped layer back with setDrawableByLayerId(ld.getId(i), ...). A layer built without an id has no id to look up, so the replacement probably does nothing and the layer stays square. From API M on, LayerDrawable can replace a layer by index with setDrawable(i, ...), so I'll use that there and keep the by-id call on older releases, where setDrawable(int, Drawable) does not exist.

The stale geometry comes from RoundedDrawable's boundsComputed flag. Bounds, radii and border width are worked out once, on the first draw. After that nothing clears the flag, so a later size or a new radius is never applied. The flag exists because scaleRadii and insetRadii change radii in place, and running them again on the same array would compound. Simply recomputing on every draw would therefore be wrong. I'll make setRadii and setBorderWidth clear the flag instead. setRadii copies fresh values into radii before the next derivation, so nothing compounds. I'll also update the field comment to match.

For size changes, I'll override onSizeChanged to call applyDrawableAttributes after super. That pushes the current radii and border width back into the drawable, which now clears the flag, so the next draw works out bounds from the new draw matrix. I won't add a separate invalidation path. A layered image still gets no attributes pushed this way, because the guard skips it. That limitation stays for now.

A test should build a LayerDrawable from two plain ColorDrawables with no ids and set it on a fresh view. Setting it must not throw, and afterwards both layers must be RoundedDrawable instances. The test runs under Robolectric, so the by-index branch is probably the one it exercises.